Our list screens and presenters use the nukc load-more wrapper through names that say nothing: the toggle type is a_2.f_2, enabling it is a bare c(...), and setup chains through b_2.p(...).o(...).l(...).h(...).e(...). No one can tell at a glance what a call does, which makes paging bugs hard to review. Every caller, including CloudSpacePresenter, should use clear load-more names, and paging should behave exactly as it does now.

CloudSpacePresenter keeps the toggle it gets in loadList in a lateinit field, loadEnabled, typed a_2.f_2. On a failed request it calls loadEnabled.c(false) and then notifyDataChanged. After a good page it calls loadEnabled.c with whether the page held at least 20 items. The logic is fine. The trouble is that the type and method names hide what they mean, so I want the readable library API: LoadMoreAdapter.Enabled for the toggle, setLoadMoreEnabled for turning it on or off, and LoadMoreWrapper.with(...).setShowNoMoreEnabled(...).setLoadMoreEnabled(...).setListener(...).into(...) for setup. I am not adding a local wrapper type, because callers already pass the library's toggle around directly and an extra layer would only add indirection.

This is a rename only. The 20-item threshold, the failure path that disables load-more, and the lateinit rule that loadList must run before handleListResult all stay as they are. The expression t.data?.size ?: 0 >= 20 parses as (size ?: 0) >= 20 because elvis binds tighter than comparison, so I can leave it as it is. ItemManagePresenter writes the same check with explicit parentheses. Every other user has to move at the same time or the build breaks: ItemManagePresenter, MessageListPresenter2, SearchResultFragment, SignedListFragment, GifFragment, and probably more. A test should confirm that a full page of 20 keeps load-more on, that a shorter page or an error turns it off, and that the fragments still attach the wrapper with the no-more footer hidden.